The generated V1 serializer for CgmSettingsPatternsWeeklySummary still builds a TypeCodec from the app.serialization package and is typed as EncodedSerializer. It should move onto the shared com.quanoto.rmf.dawn serialization layer like the other generated registry serializers, typed as EncodedDataSerializer. It must keep type code 926 and state its version (1) explicitly, so the dispatcher and the V1 wrapper stay consistent.

Right now CgmSettingsPatternsWeeklySummaryV1EncodedDataSerializer is a TypeCodec built with named arguments: code = 926, kSerializer = CgmSettingsPatternsWeeklySummaryV1KSerializer and type = the class. It is typed as app.serialization.EncodedSerializer. The generated files disagree about where EncodedSerializer and EncodedDataSerializer come from (app.serialization, serialization, codec), and their TypeCodec argument names differ too. None of them states a schema version. I'm moving this one onto the com.quanoto.rmf.dawn.serialization types. It becomes an EncodedDataSerializer built from the Kotlinx JSON serializer, with code 926 and EncodedTypeVersion(1u) passed explicitly. The doc comment about 926 matching CgmSettingsPatternsWeeklySummaryEncodedDataSerializer.code stays as it is.

The same rewrite is happening across the other generated files. Most of those pass the class first, then EncodedTypeCode(code), then the version, then the KSerializer. This file instead passes 926 first, wraps the KSerializer in EncodedTypeCode, and puts the class last. The predict file is built the same way. Those positional arguments still need checking against the constructor's real signature. A test should pin down that this serializer reports code 926 and version 1, and that it round-trips a CgmSettingsPatternsWeeklySummary.